ActionView reads its XML attributes by passing an attribute array to obtainStyledAttributes and then reading each value by its fixed position in that array. That array mixes attribute ids, and obtainStyledAttributes expects the ids in ascending order. When they are not sorted, some values come back wrong or missing. For example, the icon, title, divider, insets or minimum height set in a layout may be ignored or swapped. Every attribute declared on ActionView in XML should be read reliably, whatever order the list is written in.

Right now the init block calls obtainStyledAttributes(attrs, ATTRS) and then reads the values with hard-coded indices 0 through 11. Index 0 is the icon resource, 1 the title, 2 the list divider, 3 the icon placeholder flag, and so on up to 11, the end inset. The framework looks up attribute ids in a sorted way, so ATTRS has to be in ascending numeric order. ATTRS mixes ids, including app ones like R.attr.action_inset_end, and I can't count on the order it is written in matching numeric order. Values can come back silently wrong, with no crash to show it.

One fix is to reorder ATTRS by hand. That breaks again the first time someone adds an entry or the generated ids shift. Instead I'll keep ATTRS as the readable, semantic list and derive a sorted copy from it, SORTED_ATTRS, by calling sortedArray() in the companion object. I pass that sorted copy to obtainStyledAttributes. A small styledIndex(i) helper maps each semantic position to its index in the sorted array. That way the existing getResourceId, getText, getDrawable, getBoolean, getInt and getDimensionPixelSize calls keep their meaning, and all I change is the index they use. indexOf runs once per attribute when a view is inflated, which is cheap for twelve entries. Since ATTRS probably has no duplicate ids, the lookup is unambiguous.

Default values and the rest of init stay as they are, and recycle() is still called. A test should inflate an ActionView from XML with every attribute set to a distinct value. It should then check that the icon, title, divider, placeholder, action icon, navi text, lineGravity, lineStyle, background, minimum height and both insets each match what was declared.